The INFO CAR screen misbehaves after a screen rotation and when the user leaves it and comes back. The rows of vehicle data come back doubled instead of matching what was shown, and a second bar of Clear and Save buttons appears. Each polling cycle also briefly stalls the thread it runs on, which can make the screen feel sluggish, and opening the screen on a device with no Bluetooth adapter crashes it. After rotating or returning, the screen should show exactly the rows it showed, with one button bar. Polling should keep its current pace without stalling anything, and the ON-BOARD screen should get the same fixes.

When the keyguard is locked or state has been restored (`statodopolock` is true), the resume path redraws the stored rows from `TextComando` and the answer arrays through `addTableRow2`. It appends them to `tv4` without clearing it first. After a rotation, or a stop and restart, the rows already on the table stay and the saved ones land on top, so the table doubles. The existing comment claims the flag resets so that a restore triggers exactly one redraw. That is wrong: `statodopolock = false` sits in the branch that only runs when the flag is already false. So only REFRESH clears it, and every resume after a restore takes the redraw path. Since the path repeats, it has to replace what is there. I will call `tv4.removeAllViews()` before the loop and correct the comment. I am not trying to make the flag clear itself, because redrawing from the arrays on each resume is what keeps the rows stable.

The doubled button bar comes from `onCreate`. It always adds a new `BottomButtonsFragment` to `R.id.buttons_bottom`, but after a rotation the fragment manager already restores the fragment that was added before. I will add it only when `savedInstanceState` is null. I will still commit the transaction in both cases, because an empty commit is harmless. The alternative is to look the fragment up by container or tag and replace it, but that does more work than skipping the add.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `getBondedDevices()` is then called on it directly. I will fall back to `Collections.emptySet()` when the adapter is null. The loop over paired devices then runs zero times and `remoteDevice` is left unset, as it would be with no paired devices. This needs the `Collections` import.

The polling runnable calls `Thread.sleep(250)` and then `handler.postDelayed(this, 800)`. Only the first run is on the thread started in `setupChat`; later runs are posted to the handler's looper, which is probably the main thread. The sleep therefore blocks that looper for a quarter second every cycle. Folding the sleep into the delay, with a single `postDelayed(this, 1050)`, keeps the interval of about 1050 ms between polls without blocking the thread. The `InterruptedException` handling goes with it.

`OnBoardTestActivity` has the same four patterns: the redraw into `tv5`, the unconditional fragment add, the null adapter and the sleeping runnable. It needs matching fixes. The tests should open INFO CAR, wait for its full table, and capture the rows. They should then recreate the activity and check that the rows are identical, and do the same after pause, stop, restart and resume, checking that there is exactly one Clear and Save bar. The same check should run on ON-BOARD. A separate test should check that both screens poll without sleeping on the looper thread.